In Othello, confirming a move does not always clear the trial markings on discs. The first disc on the board can keep its "trial flip" or "trial new" marking after Black's move is confirmed, so a later cancel could wrongly revert that already-accepted disc. Every confirmed move should leave no trial markings on any disc, including the first one.

The existing Othello test only checks that the one disc XXW55 has lost its trialflip flag after a confirmed move. That check misses a disc whose trial state survives confirmation. From the symptom, the clearing pass over the children of main.getPieceNode() probably skips the first child, perhaps through an off-by-one start index. I still need to look at the confirm path to find the exact cause. A check on a single named disc cannot catch this. I want a helper that scans every child of the piece node and fails if any child still has trialnew or trialflip set, so the check does not depend on which disc happens to be first.

In the test, I clear the board and place White at (5,5) first, so that disc is the first child. Black at (5,4) then plays (5,6) to flip it. The test asserts the square reads XXB55 and that no trial flags remain. The helper casts the userData to Boolean, so every disc, including ones made by disc(), probably has to carry both flags, or the cast will fail. I should confirm that. I will also run the same check at the end of the shelf-stacking test.